Each secure-channel wrapper calls its own differently named helpers for the shift amounts in its byte-mixing loop and for the character permutation step. The result is a scatter of near-identical utilities (LeftShiftCount, RightShiftCount, BitSize and others) that are hard to keep consistent. This class should use the same shared helpers and the same CharPermuter API as the other wrappers. Every output it produces must stay exactly the same.

In this class the mixing loop rotates `key` left by `LeftShiftCount.of(intType, 8, i3)` and right by `RightShiftCount.of(intType, 8, i3, BitSize.of(intType, 8, 1))`, then multiplies by `~(plain & 0xFF)`. The sibling wrappers do the same rotation through their own variants, such as `ShiftLeftAmount`, `RotateLeft.amount` and `ShiftBase`. I'm switching this class to the common `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of` with the same arguments. The shift expression, the OR and the multiplication by `~(plain & 0xFF)` stay untouched, and the loop order must not change, since the comment notes each key depends on every earlier plain byte. Before I delete the old helpers, I still need to check that the shared ones return the same amounts for every `i3`.

The decode routine calls `CharPermuter.permute` and drives its loop with `permuter.cursor`, keeping `permuter.index` as `cursor - 4`. The other wrappers already loop on `permuter.index` and are moving to `permuteChars`. So I'm moving this routine to `permuteChars`, with `index` as the loop counter starting at 4 and `position` holding `index - 4`. It is a pure rename, so `mixed` and `step` must still read the same values as before. I'll grep for any remaining uses of `cursor` and of the old shift helpers before removing them. A test should decode a fixed input and derive a fixed key stream, and assert byte-for-byte equality with the current results.